The extractor and normalizer code compares built-in function identifiers against bare numbers such as 50115. Readers can't tell which function is meant, and a typo would go unnoticed. These checks should name the function they test, with behavior left exactly as it is.

In NormalizeDistinctDocOrder, the check on the FLWOR's where clause requires a FUNCTION_CALL whose getBuiltInFunction() equals 50115. The same number appears in several other places: an assert in IfDummyEventObject, a few checks in DenormalizeVisitor, and the xmlquery rewriting in XMLQuery. Going by the surrounding comments, 50115 is fn:exists. Other literals like 50098 and 50070 sit alongside it. I'll replace each literal with a named constant from a shared BuiltInFunctions holder in com.ellefen.xquery. Keeping the names in one place stops every class from defining its own copy of the numbers.

This is only a rename. Each constant has to keep the exact value of the literal it replaces, so FN_EXISTS must be 50115. If the constants are compile-time finals, they can still be used as switch labels in CheckSupportedAfterNormalization. Every other file that uses these literals needs the same treatment, plus the import. The existing tests should pass without any change, because the where-clause check still accepts and rejects the same calls.